Programme views hosted by the SupportFragmentNavigationManager lose their screen-event navigation manager. Their existing reference is swapped for a fresh global lookup whenever a non-FragmentNavigationManager listener is set. They should keep the activity's shared FragmentNavigationManager they already hold, so screen events still reach the activity.

Right now setFragmentListener overwrites fragmentNavigationManager in both branches. A FragmentNavigationManager gets cast and stored. Any other BaseFragmentNavigationManager, such as the SupportFragmentNavigationManager used for programme views, makes the field get reassigned from FragmentNavigationManager.getInstance(). The comment says screen events always go to the activity's FragmentNavigationManager, also for these programme views. The else branch throws that away and replaces it with whatever getInstance returns at call time, which is probably not reliably the activity's manager. So I drop the else branch and only assign when the passed manager actually is a FragmentNavigationManager. I also extend the comment to say these views keep the instance onAttach set.

One edge case still needs checking: setFragmentListener called with a support manager before onAttach. The field would then stay null until attach, and I should confirm onAttach assigns it. A test should attach a fragment, call setFragmentListener with a SupportFragmentNavigationManager, and assert that fragmentNavigationManager is still the instance set at attach.